The note type field editor can't take the save from its add-field dialog once a schema change is confirmed, because the posted task for that confirmation has no entry point to call. Code that reads the editor's delegated properties also expects a list typed as property info. The confirmed save should add the named field, and that read should find an empty list.

The editor adds a field through an existing method, probably addField with the name and a confirmation flag. That method gets the collection's Notetypes, creates a field with newField(name), adds it to notetype and calls refreshList(). The posted task for the dialog (DispatchTask kind 14) calls a save method on the editor, and that method doesn't exist yet. The editor also has two empty arrays, propertyRefs (InfoTabs) and PROPERTIES (SettingKey). Neither has the element type that the property reader expects, so I need a third empty array of unnamed.PropertyInfo. The editor still has no delegated properties, so zero length is the correct value.

I'll make saveField a final wrapper that forwards the name and the confirmed flag to addField unchanged. Copying the add logic into it would let the two drift apart. A test should check two things: after saveField, the note type has one more field with that name and the list is refreshed, exactly as with addField; and properties has length zero.